Tidy-up: OutputDriverTest spells out java.util.regex.Pattern in full inside an assertion, unlike the rest of the file, which relies on imports. Other code still carries unused members and imports. The aim is consistent, leaner code that keeps behaviour and test coverage unchanged.

In OutputDriverTest, the check that the title's first glyph is placed at x 400 with a negative baseline offset builds its regex inline as java.util.regex.Pattern.compile(...). Every other type in the file comes in through the import block alongside java.nio and org.junit, so this one fully qualified name reads as an outlier. I'll import Pattern and use the short name. The regex text, the find() call and the assertion message (the ps string itself) stay exactly as they are, so the test still pins down the "400.0 -n.n M" move followed by "<49> t".

In the same sweep, FontManager's metrics wrapper exposes charsWidth, getMaxAscent, getMaxDescent and getFontRenderContext, and these probably have no callers. Removing them also lets the FontRenderContext import go. I still need to check the project for users before deleting them. No new tests are needed. The existing suite passing is the evidence.